When a dealer picks a car style and applies for pricing, the app has no way to send which dealer car was chosen. The application needs that car's id, sent as dealerCarId. The chosen style also has to carry the id through screen changes, or the application goes out incomplete.

DealerCarStyle is a Parcelable bean. Today it holds only picture, seriesName, stylingName and guidePrice, so whatever the style list returns, the car's id is lost on parsing. The pricing application needs it as dealerCarId. I'll add an id field with a getter. The bean has no setters, so parsing probably fills the field by name; I still need to check that the JSON key is really "id".

The style travels between activities as a Parcelable. Keeping the field only in memory would drop it once the object goes through an Intent or saved state. So writeToParcel has to write id, and DealerCarStyle(Parcel) has to read it at the same position. I'm putting it first in both, since the order must match exactly. A round-trip test should write a style with a non-null id and the other fields to a Parcel, read it back, and check that every field is unchanged. Then I'll look at the code that builds the application to make sure it reads getId().